The homework paper screen still depends on the old settings helper for the image host and on the storage utilities from the core package. Both have moved, so this fragment should use the current config and storage modules to keep building and resolving answer image URLs correctly.

Right now HomeworkPaperFragment builds each answer image URI by taking the image host template from SettingUtils.getImageXHost() and replacing "URI" with the item's url. It also imports StorageUtils from com.edu.android.core. These entry points are being moved: the host lookup now lives on AppConfig2 as getImagexHost, and StorageUtils sits under com.edu.android.storage. I'm updating only the import lines and the one call site, not wrapping the old helpers. Keeping a forwarding shim would leave two sources of truth for the host.

The replacement logic stays as it is. selectedAnswerUris still gets the built URI and selectedAnswerPaths still gets the raw url. I still need to check that AppConfig2.getImagexHost returns the same template with a "URI" placeholder, and that StorageUtils kept the same method signatures in its new package. A useful test checks that an image's uri comes out as the configured host with its url in place of "URI".